MeetingData's lookup helpers, findExhibitorParticipant and findPersonParticipant, still refer to the old participant subtype names, ExhibitorItem and UserItem. ParticipantItem now uses the names Exhibitor and User, so this code no longer matches and the meetings module needs to build again. Lookup behaviour must not change.

ParticipantItem is a sealed class, and its subclasses are now Exhibitor and User. Exhibitor wraps ExhibitorData and no longer ExhibitorData2. MeetingData's two finders still filter meetingParticipants with `is ParticipantItem.ExhibitorItem` and `is ParticipantItem.UserItem`, and they cast the result to those types. Those names are probably gone, so this file fails to compile. The fix is to rename them inside the type checks and the nullable casts. The id comparisons against exhibitorData.id and personData.id stay as they are. I am keeping the find-then-cast form instead of switching to filterIsInstance. The doc comment already explains why the cast cannot fail, and this way the change stays minimal.

The exhibitor/user split still matters. A user participant whose personData.id happens to equal an exhibitor id must not be returned by the exhibitor lookup, and the reverse holds too. Other places that still use the old names or ExhibitorData2 probably need a look. The converter test should check that findExhibitorParticipant("e2") and findPersonParticipant("1") return the expected participant ids.